The screen-level ordering tests cover jobs J08–J12, but nothing yet covers J13 (merging two open orders from the table list and checking out the merged order) or J14 (moving an order from A1 to A2 and printing the move). Those tests need the same canned order info, busy-table data and table long-press steps that today live privately inside the ordering jobs test. Dialog waiting is also fragile: it returns whichever new dialog shows up first, which may be a toast-like or progress dialog instead of the one expected. The table-list jobs need the same reliable coverage.

Today the shared helper class that drives the app like a user can log in, open tiles, pick list rows and wait for dialogs. The order-info JSON, the busy-tables JSON and the "long-press A1 and pick a table action" routine sit as package-private statics in OrderingJobsTest, though. A new test class for the table-list jobs belongs in the orderJoin package, so it cannot reach those package-private members. Copying them would drift, so they move into the helper: the order info and busy tables become public constants, and the long-press routine becomes an instance method, tableAction, that uses the helper's own login, tile, to, row, latest and click.

The order-info JSON also needs to grow. The old string carries only a handful of fields, such as code, table, person count, member, coupon, memo, total, waiter, master order, before state and merge flag. The merge and checkout screens, for example the bound-order detail screen and checkout, probably read many more keys from the order map, and a missing key likely ends in a null or a parse failure. Rather than write one long literal, I build it. I keep the fixed head with the real values (code placeholder, table A1 in 大厅, 2 guests, 64 total, waiter 001 李明, a create time) and then add two loops. One adds text keys set to an empty string. The other adds numeric keys set to "0". That keeps the list readable and makes it easy to extend. The %s placeholder stays so callers keep formatting the code in, and tests that need another total, like the merge test's 92, can replace the total substring.

The second problem is dialogAfter. It now returns as soon as any dialog other than the previous one is showing. On the table screens, the long press, the confirm button and the backend calls can raise a waiting or progress dialog first. The helper would then hand back the wrong dialog, and findViewById on it would return null. I could add a fixed delay or skip a known number of dialogs, but both are guesses. Keying the wait on a view id is exact: the caller says which button it is about to press, and the wait lasts until the latest showing dialog contains that id. So the signature changes to take the id, and every caller must pass one. The existing ordering test uses ok_button for the open-table dialog and diancai_button_queding for the seat dialog, and tableAction passes the action id itself.

One edge case: the check still looks only at getLatestDialog. If a progress dialog appears on top after the wanted one, the wait keeps going until the timeout instead of finding the older dialog. That is acceptable, because the right dialog usually comes last.

The old test file loses its constants and the static tableAction, and its calls switch to OrderingRun.ORDER_INFO and o.tableAction. The now-unused imports there should probably be checked.

The new tests should pin down that J13 sends ordercodelist "ORD5,ORD6", shows the merged group, requests order info for M1 and starts checkout with the merged total. J14 should pin down the move request and its print. The existing J08 and J09 tests should still pass with the stricter dialog waits.